When a department is picked from the list, the value saved as the department id is not the selected department's id, so later screens probably work with the wrong department. Database handles in the department code are also left open. The saved id should match the selection, and nothing should be left open.

In the item-click handler, the code resolves the picked row and then saves `department_id` with `dept_list.get(i)`. The comment above it says the list is filled in the same row order as the adapter's list. The list that really holds ids in that order is `dept_id`, so I switch the lookup to `dept_id.get(i)`. `dept_list` probably holds something else, likely names. The same handler also opens an `adapter` and never closes it. I close it right after the try/catch, once the query is done. I still need to check that nothing later in the handler uses `adapter`.

In the method that builds `deptList`, `adapter1` is closed but `dept_cursor` is not. I close the cursor just before that. The comment notes that `dept_list` is never cleared and only gains rows on later loads. That still needs a look, because repeated loads could shift positions.

A test should select a department and check that the stored `department_id` equals that department's id rather than an entry from the other list.